The date-selection handler in the one-day trip appointment screen builds its strings with long `new StringBuilder(...).append(...).toString()` chains. This applies to the stored time, the Chinese-formatted date, the timestamp string and the label text. The chains are hard to read and make the date logic look more complicated than it is. The same pattern shows up in other activities. The goal is plain, readable string building that produces exactly the same strings, so the selected date, the timestamp match against start dates and the displayed label all behave as before.

In `onItemClick`, the handler takes a `DateEntity` from the view tag and builds several strings from it with chained StringBuilders. It builds "year-month-day" for `DataObject.setTime` and the same form for `composite.tv_choose_time` in both branches. It also builds "year年month月day日", which it passes to `ToolData.getStringToDate`. The result of that call is turned into `stamp`. `stamp` is compared by string equality against each `mstartdateData.getDate()` and later parsed with `Long.valueOf` or `new Long`. Nothing is wrong with the results. The problem is that the builder chains hide what is a simple concatenation.

I'm swapping the chains for `+` concatenation, and for `stamp` I'm using `String.valueOf(ToolData.getStringToDate(time))`. I choose `String.valueOf` over `"" + ...` because appending a value to an empty StringBuilder gives the same text as `String.valueOf`, including "null" for a null object. The comment about the stamp matching the start-date strings stays true. Concatenating ints with `+` does not zero-pad and does not change the format, so month and day stay unpadded exactly as before. I'm leaving the `new Long(stamp)` versus `Long.valueOf(stamp)` inconsistency alone because this change is only about string building. The same pattern is being cleaned up in other activities too, including the URL building in the confirm-order activity and the request params in the products list.

A test should check that a chosen date such as year 2016, month 3, day 5 yields "2016-3-5" for the time and the label. It should also check that `stamp` still equals the matching start-date entry, so that `setStartdate` receives the same long value as before.